The business tests open their screens by firing a route such as "xifu://loan_page" from a bare placeholder Activity. That skips the home screen a user actually taps. The home's business tiles and their labels could break without any test noticing. The tests should reach each business the way a user does, by tapping its labelled entry on the logged-in home screen.

Right now openLoan logs in, builds an empty Activity with Robolectric, and calls openBusiness with "xifu://loan_page". That exercises only the routing layer. Nothing checks that the home screen shows a "喜哈贷" entry or that tapping it leads anywhere. The same pattern repeats in the driving school, wallet, intern, messages and router tests. I am moving all of them to a helper in AppTestSupport that taps a home entry by its visible label and returns the activity that launched the business. The label is what the user sees, so the test pins that too.

Other tests already chain nextStarted onto that returned activity. So for the loan test, openLoan simply returns it, and the existing assertions that follow should work unchanged. The openBusiness import goes away here, and the direct routing checks in BusinessRouterTest need rewriting around the home screen. The seeded businesses may appear in more than one list. Toggling net recharge therefore has to find biz_id "8" in every group rather than rely on a fixed index.